The validation code in ProfileEditFragment and the other signup and login screens reads its minimum lengths (full name, mobile number, password) from a resource-id holder class named as if it held dimension resources. These are integer resources, and the name misleads readers about where the values come from. Rename the holder so its name matches what it contains. No validation behaviour should change.

In ProfileEditFragment, the full-name and mobile-number checks compare each trimmed field's length against getIntegerResource(...). Each call gets its resource id from a field on DimenResources. That class's own doc comment says each field holds a resource id to look up. Its fields, such as abc_config_activityDefaultDur, anim_time and design_snackbar_text_max_lines, name integer config values, not dimensions. So the name does not match what the code actually does. I want to rename the class to IntegerResources and keep its package and fields as they are. A wrapper or alias would keep the wrong name alive, so I'm not adding one.

Because the class itself moves, every importer has to change at the same time or the build breaks. Besides this fragment, that means RegisterFragment, LoginFragment, ForgotPasswordFragment and MedicalHistoryFragment, which use fullname_min_size, mobile_number_min_size and password_min_size. I should also search for any other references to DimenResources. The `<` comparisons and the error messages stay the same. Tests should confirm that inputs just below each minimum still produce msg_invalid_full_name, msg_invalid_mobile_number and msg_invalid_password, and that inputs at the minimum pass.